The ring-choice dialog, like several other screens, reaches its layout, its radio buttons, its OK button and its seven ring sounds through a separate holder class of resource constants rather than through the app's generated resource class. These indirect references make it hard to see which layout and which sound files the dialog uses, and they drift from the real resources. The dialog should refer to its layout, views and raw sounds directly, while behaving exactly as it does now: restoring the saved choice silently, playing a preview on each change, and confirming on OK.

Right now `RingChooseDialog` gets every resource through `AppIds`. In `onCreate` it fills `ringResIds` from `AppIds.Style.RING_1` to `RING_7`. In `onCreateView` it inflates `AppIds.Layout.APP_LAYOUT_DIALOG`. The view setup and `onRingOptionChecked` use `AppIds.Id.APP_ID_RING_RB_0` to `_7`, `APP_ID_DIALOG_RADIO_GROUP` and `APP_ID_DIALOG_OK_BUTTON`. It is unclear why the sounds sit under a "Style" group, or why the layout has a generic name that does not say which file it is. That is the problem: a reader cannot tell from this class which raw files or which layout it depends on.

The generated `R` class already knows all of these resources, so I will use it directly. The sounds become `R.raw.ring_1` to `ring_7`, in the same order. The comment that list index i plays RING_(i + 1) stays true because the order does not change. The layout becomes `R.layout.dialog_ring_choose`. The view IDs keep their current names under `R.id`, such as `R.id.APP_ID_RING_RB_0`, so I only swap the holder and do not rename anything in the layout XML. The other screens in the same effort make the same move: `AnalyzeSettingActivity` drops `Resources2`, and `ShareWordActivity` and `PunchCardDialog` drop `AppIds.LayoutRes` and `AppIds.IdRes`. Following the same pattern here keeps the code consistent.

I could instead keep `AppIds` and point its fields at the correct `R` values. That keeps a layer with no purpose and leaves the sound constants under a confusing group name. Going straight to `R` removes that layer. The `AppIds` import in this file then needs to become an `R` import. Whether `AppIds` itself can go away depends on its remaining users, which I still need to check.

Behaviour must not change. The initial `when(selectedIndex)` still checks a button before the change listener is attached, so restoring the saved choice plays no sound. Values outside 0..7 still leave every button unchecked. The `when (checkedId)` branches keep the same mapping from button to `selectedIndex` and to the `playRing` argument. If the resources end up in a library module, `R.id` values are not compile-time constants. Kotlin's `when` still accepts them as branch expressions, so that case is fine. There are eight buttons (0 to 7) but seven sounds, and `playRing(7)` is called for the last button. How `playRing` handles that index is worth a separate look, but it is outside this swap. The transparent window background and the `dialog!!.window!!` usage stay as they are.

Beyond this file, I need to confirm three things in the resource directories: `dialog_ring_choose` exists, `ring_1` to `ring_7` exist as raw resources, and the layout declares the `APP_ID_...` IDs. If any name is wrong, the build will fail, which at least makes the mistake obvious rather than silent.

A test should open the dialog with each stored `selectedIndex` and check that the matching radio button is checked and that no sound plays. It should then check a different button and confirm that `selectedIndex` updates and that the preview uses the matching raw resource in the order ring_1 to ring_7. Finally, it should confirm that tapping OK still reaches `onConfirmClick`.